Bot messages with interactive content, such as choice chips, show their text twice. It appears once in the plain message bubble the shared bot row fills in, and again in the widget's own title. Each such message should show its text only once, in the widget's title.

Right now ChoiceViewHolder.bind calls super.bind from BotMessageViewHolder, which probably fills and shows the shared message_text view. The subclass then lays out its own title and chips with the same message text, so the user reads it twice. The base bind is still needed for the common row setup. So I am not skipping it or changing the base class. Instead I hide message_text straight after super.bind, using R.id.message_text, which means importing R. Because holders are recycled, the hide has to run on every bind. It must come after the base call, which probably makes the view visible again.

The same duplicate shows up in the other bot holders: input, list, form, button group, rating, reaction, options, action button, and drop-down. Each gets the same line after its base bind. ActionsViewHolder is the exception. It hides message_text only when there is no attachment title, because when a title exists the message body is different text. The adapter test should assert that message_text is GONE on a rendered choice row.